In `MappedStoryComment.buildFromComment`, the incoming `V2StoryComment` is held in a one-letter parameter `r`. That makes the fallback logic for the registerer hard to read. The parameter should get a descriptive name, and the function's behaviour should stay exactly as it is.

Today `buildFromComment` takes the comment as `r` and the story as `story`. It uses `r.registerer` unless that is null, in which case it falls back to `story?.registerer` when `r.isParentRegisterer` is true. It does the same for `registererId`, and at the end it passes `r` as the `comment` field of the new `MappedStoryComment`. The name `r` says nothing, and it doesn't match the `comment` property it ends up stored in. I'll rename it to `comment` so it lines up with that property and with `story`.

This is purely a rename. The null fallbacks, the `when` branches and `isAnonymous` all keep their logic. The explanatory comment refers to `r.registerer`, so it needs updating too. Call sites that pass the argument by name would break, so I still need to check for any that use `r =`. Positional callers aren't affected. No new test is needed, but the existing ones for the parent-registerer fallback should still pass.